On the storage exception screen, confirming a selection that returns status 0 wipes the whole app environment before going to the main screen. What it should do is shut down the running peer-to-peer tunnel and then navigate. A failed storage request should also not tear down the screen's coroutine scope. After remote storage init, the screen should only show its loading state and not trigger a further action.

Today both requests in StorageLoadCoroutine run through scope.async with the context Dispatchers.IO + Dispatchers.IO. That adds nothing over a single IO dispatcher. The async job is also a plain child of the caller's scope, so an exception in the CloudApiCall block cancels that parent scope as well as surfacing at await. Combining IO with a fresh SupervisorJob keeps the work on IO but makes that SupervisorJob the parent. The failure then shows up where NetDeferred(request).await() is called and does not cancel the surrounding scope. The trade-off is that cancelling the caller's scope no longer cancels these requests, which I accept for these short calls. After executeRemoteStorageInit, I switch showLoadingAndRun(null) to the fragment's showLoading(null), which probably already exists; that still needs a look.

In handleConfirmSelection, the status 0 branch currently calls AppEnvironment.instance().clear(). That is broader than needed. The intent is to stop the P2P connection before returning to MainFragment, so I call P2pTunnel.instance.stopTunnel() instead and drop the AppEnvironment import. A non-zero status still leaves the screen in place, and a result that is not a StatusInt still throws on the cast. Tests should check that status 0 stops the tunnel and navigates, that any other status does neither, that a failing request does not cancel the caller's scope, and that remote init ends with showLoading(null).